The JAXB-style components in the generic modules object model do not round-trip their `id` attribute. When one of these objects is marshalled, the identifier goes out under an empty attribute name. When XML is read back, an `id="..."` on the element is never picked up, so `_Id` stays unset. This affects the datasource list component and, in the same way, the list, version information and callable action components among others. Each component should write its identifier as an `id` attribute with no namespace and should read that attribute back into its Id property. Without this, component identity is lost across serialization.

Today the unmarshaller state machine in DatasourceListComponentImpl checks for the identifier attribute with `context.getAttribute("", "")`. In enterElement, leaveElement, leaveAttribute and handleText this happens at state 3. The enterAttribute and leaveAttribute transitions compare `___local` against the empty string, at states 3 and 5. On the output side, serializeAttributes calls `context.startAttribute("", "")` and passes an empty field name to `context.text`. So an element carrying a real `id` attribute never matches, `eatText2` is never fed the value, and output writes a nameless attribute. The local name was simply left blank everywhere it is needed.

The fix is to put the literal `"id"` into every one of those spots and keep the namespace URI empty, since this is an unqualified attribute. In serialization the field name given to `context.text` should become `"Id"`, so any print conversion error refers to the right property. I am keeping the existing `==` comparisons on `___local` rather than switching to equals(). That follows the surrounding generated style, which probably relies on interned names from the context. That assumption holds for the string literal "id", but it is worth confirming the context really interns local names.

The read side and the write side must change together, or round-trips still fail. The same blank name appears in ListComponentImpl and VersionInformationComponentImpl. It also sits at states 6 and 8 of a component whose hunks are headed S0:, in CallableActionImpl, and probably in more generated classes, so I should search the whole package for `getAttribute("", "")` and `startAttribute("", "")`. One test should marshal each component with an Id set and check that the output carries `id="..."`. Another should unmarshal XML with that attribute and check that the Id comes back. A third case should leave the attribute out and confirm the component still parses with no Id.